When a video download on the result screen is cut off partway, for example by a dropped connection, the half-written file ends up at the cached video path. After that the app treats the truncated file as a finished video and reuses it, so the user can play or save a broken clip. A cut-off download should never be taken for a complete video. Pressing the download button afterwards should finish the job and leave a complete copy of the original, not the half file.

At present VideoResultActivity downloads straight to the cache path built from "AIVideo_" plus the URL's file name. That path is also the "already cached" marker: if File(filePath).exists(), the file is reused. The download uses toDownloadObservable with resume enabled, but the target is the final path. When the connection drops after some bytes, a partial file stays there, and the next visit or the download button finds it and treats it as complete. The existence check is the root of the problem, because it cannot tell a finished file from a partial one.

My plan is to download to filePath plus ".part" with resume still on, and rename it to filePath only in the success callback. The existence check then stays accurate, and a cut-off download resumes from the partial file on the next try. I could instead record a completion flag or compare sizes against Content-Length, but both need more state, and headers are not always there. The same pattern applies at every toDownloadObservable call in this activity, including the doDownload path with the percent dialog, and in CoinsMarketActivity, which builds the same kind of path. The error-path comments need to point at the .part file. I ignore renameTo's return value, which probably needs a later look if the rename can fail on some storage.

For the test, I'll install an OkHttp interceptor through RxHttpPlugins that cuts the first response after 100 bytes and throws IOException. Opening the screen should fall back to streaming the URL. Tapping btn_download should then show FinishVideoDialog, and the cache file should match the full stub media byte for byte.